The Google billing wrapper fetches the Google plugin in three places (the two setup paths and `onActivityResult`) and each time casts the result to `BillingManagerGooglePlugin` by hand. These casts add noise and hide type mistakes until runtime. The plugin should be fetched without them, with setup and forwarding of purchase activity results working exactly as before.

Right now both setup paths call `BillingManagerGooglePlugin.create()`, then cast `PG.GOOGLE.getPlugin()` to `BillingManagerGooglePlugin`, store it in `googlePlugin` and call `setupIAB`. `onActivityResult` does the same cast into a local and calls `handleActivityResult`. The accessor probably already yields the concrete Google plugin type, likely through a generic or typed return. I still need to confirm that, because the cast is only redundant if it does. If so, I can drop the casts. The compiler then checks the type instead of a possible `ClassCastException` at runtime. I prefer this to keeping the casts and wrapping them in a helper, since a helper would still carry an unchecked conversion. The two setup paths stay as they are apart from the assignment. I also shorten the comment above the first one, since it describes the cast.

In `onActivityResult` the local variable only existed to hold the cast result, so I call `handleActivityResult` straight on the accessor. Null behaviour doesn't change. If `getPlugin()` returns null because `create()` never ran, the call fails with a null pointer exception, just as it did before. The main check is that the file still compiles without the casts. A test should pin down that setup still reaches `setupIAB` on the created plugin, and that `requestCode`, `resultCode` and `data` still pass through unchanged to `handleActivityResult`.